The summary step of the market loading screen shows wrong figures. The count of distinct scanned items is off, because it reports the size of one group rather than how many groups there are. The elapsed scan time can be stale or computed from an empty start time. A cursor also stays open after the summary is built. The summary should show the true number of distinct item groups and a work time of zero when either time is missing, and it should release every cursor it opens.

At present the count query groups exloadsheet rows with "group by e.snid and e.sheetid and e.goodsid and e.gdsbarcode". In SQLite that is one boolean expression, not four columns. Count(*) then returns one row per group holding that group's size, and the loop keeps the last value. So sumCount is neither the number of distinct items nor reliable. I want the number of groups, so I will group by the four columns with commas inside a subquery and count the rows of that subquery. That gives a single row, and the existing while loop over the cursor reads it unchanged.

firsttime is only assigned when cursorfirst yields a row. Because it is a field, a previous load's value can survive into a sheet with no exloaditem rows, so I reset it to empty before the query. The timecha guard currently needs both firsttime and lasttime to be empty before it falls back to "0". An empty firsttime with a real lasttime would then go into the date arithmetic, which probably throws or gives nonsense, and that value is shown and sent as WorkTime. The guard should fall back to "0" when either value is empty.

In the finally block, only cursorfirst and cursorlast get closed, and only when both are non-null, so the count cursor leaks on every load. I will close cursor whenever it is non-null and still open. A test should check the count on a sheet with repeated scans of the same item, a sheet with no items (count "0", timecha "0"), and a sheet whose items carry no datetime.